Struck-through original prices are losing the other paint flags their text views already carry, such as anti-aliasing. The old-price label in the oil recharge screen, and the similar labels on other price screens, should keep their existing paint flags and simply gain the strike-through.

In AddoOilAct, mTxtOldprice's paint gets setAntiAlias(true), and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs right after it. setFlags replaces the whole flag set, so the anti-alias bit just turned on is wiped out. Any flags the view's paint already had are wiped too. The text ends up struck through but probably drawn without smoothing. The fix is to OR the strike-through bit into getFlags() instead of assigning it. I prefer that to reordering the calls, because it also keeps whatever flags the TextView set up itself.

The same overwrite pattern appears in TypeDetailsAdapter, GoodsOrderAffirmActivity and ProductDetailsAct, so I am changing those the same way. It is worth a look for other setFlags calls in the project. A test should assert that after setup the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.